Frequently used emojis are not shared between the app's two sides. An emoji picked during a meeting never appears in the frequent list on the main (PT) side, and an emoji picked on the main side never appears in the meeting's list. Each side should pick up the other's usage while it is running, so that the frequent-emoji row stays the same wherever the user opens the picker.

Right now onReceive in ZmPtBroadCastReceiver only logs the type extra and drops everything else, so anything the meeting side sends about emoji use is lost. The sending half already exists: sendPtBroadcast puts the event's type and data into the intent. What is missing is a receiver that acts on it. I'll read the type once, log it as before, fetch the serializable data extra, and when the type is 21 and the data really is an EmojiFrequentUsedEvent, pass its code to the PT frequent-emoji handler from EmojiManager. Any other type, missing data or wrong class is ignored, so unrelated broadcasts keep their current behaviour. I'm passing false as the second argument of addFrequentUsedEmoji. That is probably the "re-broadcast" flag, and setting it to false keeps the two sides from sending the same emoji back and forth forever.

The opposite direction needs its own receiver. ZmConfBroadCastReceiver, on a separate action with type 22, feeds the conf handler. It reuses this class's EXTRA_TYPE and EXTRA_DATA constants so both sides use the same keys. The handler that sends with true still needs checking, along with the receivers' manifest registration. A Robolectric test should use an emoji on one side after both lists are loaded, let the looper idle, and check that it shows up on the other side.